A signed-in user whose stored profile has no phone number cannot reset their password from the forgot-password screen. They type their number and tap "send code", but the SMS code request goes out without that number, and the password-change call behaves the same way. When no phone is on file, the number the user types should be used for both requests.

In ForgetPwdFrag, the send-code click and register() pick the phone number with UserMgrImpl.getInstance().isGuest(). A guest gets the text from etAccounts. Anyone logged in gets getUser().getUser_tel(). A logged-in user with no user_tel therefore sends an empty or null number, even though they typed one. The screen probably already enables etAccounts in that case so the user can enter a number. That makes the field's enabled state the better signal than guest status: it matches what the user can edit. So I'm switching both places to check etAccounts.isEnabled(). If the field is editable, its text is used; if not, the stored number is used. I still need to confirm where the fragment enables or disables etAccounts, so that a logged-in user with a stored number keeps a disabled field and still uses their saved number.

The test signs in a user with only user_id and token, then opens ForgetPwdActivity. It types 13500000000 into et_accounts and taps tv_send_sms. It then checks that the get-sms-code form carries user_tel equal to that typed number. The existing reset-password test should keep passing unchanged.